The notification center screen, which lists opportunities, should report its screen view through the app's current analytics event API. Its present screen-view reporting is built on an older data type, so this screen's analytics are inconsistent with the rest of the app.

This screen hosts the notification center view model and an opportunity list adapter, and it imports `ScreenViewData` from the analytics package to describe its screen view. I want the screen to use the newer event type, `AnalyticsEvent3`, and to send it through the shared `analytics` accessor in `app.ui2`, like the other `app.ui2` helpers it already imports. Aliasing `AnalyticsEvent3` to the name `ScreenViewData` keeps the rest of this file's usages unchanged and the edit small, instead of renaming every reference. The catch is that the newer type's constructor and fields probably differ, so each place that builds a `ScreenViewData` still needs a look.

No other file changes. I need to confirm that `app.ui2.analytics` exists and takes this event type, and that the `AnalyticsEvents` constants still fit. A test should pin down that opening the screen logs exactly one screen-view event of the new type, with the expected screen name.